When a request's response body cannot be read, for example because the connection drops partway, the callback is never called. The caller waits forever. The body is also read on the main thread. Such broken bodies should reach the callback as a failure, and reading should stay off the main thread.

At present onResponse posts a Runnable with ExecutorUtils.postUiThread, and inside that Runnable it calls response.body().string() and builds the VHNetResponse. So the body is read on the thread postUiThread targets, which is probably the main thread. That is blocking network I/O on the UI thread. If the read throws an IOException, the catch only prints the stack trace, and the callback gets neither a response nor a failure.

I want to build the VHNetResponse, body read included, in onResponse itself on OkHttp's thread, and post only the callback.response call. An IOException from the read should go to onFailure(call, e), which already handles the failure reporting, instead of a second failure path. A test can wrap the body source in an interceptor, record whether any read happens on the main looper, and assert it does not. It can also serve a body that disconnects mid-stream and assert that the callback gets a failure. One catch: the logger buffers plain bodies, so the body has to be encoded for the break to show up when the body is read.